The repository layer no longer builds against the current API interfaces. CMS lookups through `getJtCmsData` pass the config code under several stale argument names. The login flow still builds its account and login-pop results in ad hoc ways. I want every call site aligned with the interfaces as they are now declared, with the same CMS codes and the same results, so the project compiles and login keeps working.

Right now `LoginRepoImpl.login` builds the result by calling the `Account` constructor directly on the filtered response. `getLoginPopNewAds` calls `getJtCmsData(key = "bridavo_app_login")` and hands the result to `LoginPopAdsMapper.mapNewCms`. The other repositories pass the same kind of CMS code as `code`, `KEY` or `art_model_name`, so the named arguments no longer line up with what `SystemApi` declares. Probably `cprl` is now the single parameter. I rename each call site and keep every code string exactly as it is, because the code string decides which CMS entry comes back.

For the login pop, I use the `Function`-style `LoginPopNewAdsMapper(isRegistered).apply` rather than the static `mapNewCms` helper. That matches how the other repos map results, and that mapper is the one being kept current with the hyphenated alert fields. For `login`, I route the response through a mapper object in the same way instead of the raw constructor. I still need to check that the `LoginPopAdsMapper` import and the new `string` extension import are actually used in this file.

A test should pin down three things. First, `getLoginPopNewAds` requests `"bridavo_app_login"`. Second, `isRegistered` true selects the register alert and sets the count to "1", while false selects the login alert and sets it to "0". Third, a missing alert yields fields built from null rather than an error.